On the voice-extraction screen, a failed recognizer setup still goes on to use the recognizer after the "文案提取失败" toast, so it can crash or act strangely. Clearing a picked local file also leaves the old file selected for the next extraction. Both paths should behave cleanly.

In ExtractVioceFragment's extraction path, when setup fails the code dismisses loadingDialog, calls fileRecognizer.cancel() and shows the "文案提取失败" toast. It does not stop there. It falls through to fileRecognizer.getRecognizer() and sets the QCloudFlashRecognizer callback on a recognizer that was just cancelled, which is probably null or unusable. The fix is an early return right after the toast. I could wrap the rest in an else block, but that nests the whole success path. A return matches the guard-style cleanup already there.

The R.id.local_btn_clear case shows llExtractLocal again and hides llExtractLocalPhoto, but it leaves filePath set. So the screen looks empty while extraction still runs on the cleared file. Resetting filePath to null there fixes it. I still need to check that the extract handler treats a null filePath as "nothing picked" rather than failing later.

Tests should cover two things: after clear, extracting does not reuse the old file; and a failed setup shows one failure toast without a crash.